The media test suite has no coverage for two things people rely on every day. The first is the attachment players that open from an approval or application row: the audio player (AudioPlayActivity) and the video viewer (VedioDisplayActivity). The second is the Learning Byte banner on the home screen. Today either could break unnoticed, and so could the "file not found" message shown when an audio attachment has disappeared. I want tests that open and play attachments, show the banner's message once it is due, and follow a tap through to the content page.

Today the attachment players are started from attachment rows with a "VEDIO_URL" extra and a title extra. AudioPlayActivity puts the title in the title bar, shows the total length in completeTimerTextView, starts a MediaPlayer it keeps in a mediaPlayer field, and toggles playback from btnPlayPause. VedioDisplayActivity gives the path to a VideoView. Robolectric decodes no media, so an unconfigured MediaPlayer would report no duration. I plan to set a ShadowMediaPlayer media info provider that returns 95000 ms for any source, which is what a device would read from the file. The timer should then read "01:35", and the player should be playing on open and paused after a click on btnPlayPause. I would rather use the real shadow and a real click than mock MediaPlayer, because a mock would skip the activity's own wiring, and that wiring is what I want to check.

For the viewer, ShadowVideoView tells me the URI string the view was given and its current state. I want the state to be START right after setup, so that "opened and playing" is pinned down and not only "opened". Both screens should show the same "REQ-7" title that the row passes in.

The missing-file case needs no signed-in user. I plan to point the player at a path under the files directory that was never written and check that the latest toast is the file_not_found string followed by the path. This is a cheap guard on the error message users actually see.

The banner is harder. It only appears when the company config has INFOTAINMENT switched on, so the fake server's company needs that feature with status 1. The launcher's session check stores the company settings. I plan to drive SplashActvity, take the intent it starts, open MainDrawerActivity once, and wait until the INFOTAINMENT preference is 1. A second home screen then picks the setting up and starts the banner. Its content has to land in the learning content directory before a message can be shown, so I wait for both the PRD-100 and SAF-001 HTML pages to exist. The banner spaces its messages five minutes apart. Rather than sleep, I move the controller's lastShownMinute back by five through reflection and pause and resume the activity. That is the point where the app itself checks whether a message is due.

After that the test should pin down the whole path. The layout is visible, moodResponseView holds the server's text, and a tap starts NotificationForHtmlActivity with the "Learning Byte" title and an HTML_LINK ending in the PRD-100 page. The session manager should mark the item shown as "Y", and the server should end up with exactly one view and one click recorded for the user. I wait on the server for those counts because they are reported in the background.

While checking how downloaded zips are unpacked, I saw that ZipDownloadTask calls AppHelper.getCourseDir for the course code and zip folder but throws the result away, so nothing creates that folder before extractCourse runs. I will call mkdirs on it so the target directory exists before extraction. Whether the learning content path depends on the same code still needs a look. Other test helpers, and probably the fake server's content, need to support the new checks as well.